Several config and PO classes declare private fields whose names start with a capital letter, such as ExpendItemExtra in ChapterTaxExpendData. That breaks the usual Java naming convention, and it reads like a type or constant. These fields should follow lowerCamelCase so they are consistent with the rest of each class. The public getters and setters, and how the values behave, should stay the same.

In ChapterTaxExpendData the field ExpendItemExtra is the only capitalized one among min, max, expendCoefficient and expendItem. Because of that, setExpendItemExtra assigns it without `this.`, and the javadoc and applyAutoTypes refer to the odd name. The public accessors getExpendItemExtra and setExpendItemExtra already use the bean-style name, so renaming the private field to expendItemExtra does not change the API. Reflection-based mappers that go through getters and setters should see no change. Any mapper that binds fields directly by name would still need a check. I'll switch the setter to `this.expendItemExtra = expendItemExtra`, since the parameter now shadows the field. I'll also update the javadoc on setExpendItem and the assignment in applyAutoTypes.

The same cleanup applies to StoreData.GoodsPriceExtra, MachineLevelData.ExpendExtra, and RoleChangeItemPoChange.ItemId. In RoleChangeItemPoChange, the comment explaining the capitalized field becomes moot. I'm keeping the behaviour as it is: applyAutoTypes still rebuilds the list from expendItem and overwrites anything set through setExpendItemExtra. A test should check that, after applyAutoTypes, getExpendItemExtra returns the pairs parsed from expendItem. It should also check that the setter round-trips a list.